The app host's event loop reports toasts by checking only the text of the most recent one. Because of that, a toast whose text matches the previous one is never printed, and when several toasts appear between two checks, only the last one is shown. Every toast the app displays should be printed once, in the order shown, duplicates included, so the transcript matches what a user would see.

Right now the loop in AppHost calls ShadowToast.getTextOfLatestToast() and prints it only when it differs from lastToast. That causes two problems. A repeated message, such as the same error toast shown twice, gets swallowed. And when more than one toast is queued before the loop runs, all but the latest are lost. Comparing text cannot tell one toast apart from another that has the same text, so I need to track position instead of content.

The shadow of the application keeps a list of every shown toast, which getShownToasts() returns. I'll replace lastToast with an int toastsSeen counter and, on each pass, print every entry from toastsSeen up to the current size, advancing the counter as I go. To get the text of each Toast I extract its shadow and read the "text" field through ReflectionHelpers. That field name is an internal detail of the shadow, so it probably needs a check against the Robolectric version in use. Since the list only grows, the index stays valid. The ShadowToast import goes away and Toast is imported. A test should have the app show the same message twice, and also show two different messages back to back with no loop pass between them. It should then confirm that every toast line appears in order.